The welcome-screen test helpers that other UI tests share leave things behind. Entering as a guest builds the welcome screen and the main screen but never closes either one. The app appears to keep observers of the main screen in long-lived singletons, so a screen from one test can still react during the next. Callers also get only the activity, so a test cannot pause, stop or restart the main screen, for example to visit a book's detail page and come back. Tab clicks are debounced app-wide, which can swallow the next test's first click. Each test should start clean.

Today `enterAsGuest` builds the welcome activity with `setup()` and keeps only the activity. It taps through the terms dialog and waits for the next started intent. It then builds `MainActivityEReader` with `setup().visible()` and returns the bare activity. Nothing ever destroys either screen. The welcome screen finishes itself, but Robolectric won't drive its lifecycle to destroy unless I do it. The main screen stays resumed forever. The app probably registers observers on these screens in singletons, so a screen left over from an earlier test can react to later events, including ones from another test class that shares the same backend.

I'll keep the welcome controller. After the intent to the main screen appears, I'll assert that `welcome.isFinishing()` holds, so the test still checks that the welcome screen hands off, and then take it through pause, stop and destroy. For the main screen, `enterAsGuest` will return the `ActivityController`. The library test needs it to pause and stop the main screen while a detail page is open, then restart and resume it. Callers that only want the activity call `.get()`, as `guestEntersMainScreenAndEachTabOpens` will.

To clean up, I'll record every main controller in a static list. A static `closeMainScreens` will destroy each entry unless it is already destroyed, clear the list, and idle the backend. An `@After` here will call it, and the other test classes will call the same method from their own `@After`. I could track only the most recent controller, but a test might enter more than once. The `isDestroyed()` check covers a test that already tore its screen down itself, so destroy is never called twice. Clearing the list keeps old controllers from building up across the static lifetime of the class. I idle afterwards so that any work posted during destroy runs now, not in the next test.

`clickTab` currently idles 1100 ms before the click and then idles with zero delay after it. The debounce is app-wide, so the cost belongs after each click. If I wait after the click, the next click anywhere, or the first click of the next test, lands outside the window. Clicks through other views that share the debounce also benefit. The doc comment will say this. Waiting after also runs the click's posted work, so I can drop the separate zero-delay idle.

Other files move with this. The library and read-history tests will use the controller and the shared cleanup. The read-history activity's footer logic, which works on a `hasMore`-style flag, still needs a look to match its tests. A test should pin down four things. Guest entry lands on tab index 1 and shows it. The welcome screen is finishing when the main screen's intent appears. Each tab still opens after the reordered waits. A second test class sees no interference from an earlier main screen.